Pressing back on a track player screen opens the track list as a new screen on top. The player screen stays underneath, so the back stack keeps growing as users move between tracks and the list. Back should return to the existing list and close the player screen.

Right now onBackPressed in sound_files_poly_7_part_1_english_activity_track_58 pauses mediaPlayer_online if it is playing. It then starts sound_files_poly_7_part_1_english_activity and never calls super or finish. Each back press stacks a fresh list on top of a still-live player. After a few rounds the user has to press back through a pile of duplicate screens. I could just call super.onBackPressed(), but the explicit intent is probably there so the list shows up even when it isn't below the player in the stack. So I keep the intent, add FLAG_ACTIVITY_CLEAR_TOP so anything above an existing list instance is cleared and that instance is recreated, and then call finish() on this activity.

The pause logic and the offline player handling stay as they are. The old comment saying super isn't called no longer matches and needs trimming. The same pattern is repeated across many track activities, and they all need the same edit. A test should press back from a player and check that a second back leaves the list rather than landing on the player again. It should also check that only one list instance exists.